The guide code disagrees with itself about time formatting and about how channel and programme fields are named. Different screens call different time-formatting helpers and use different names for the same data. The timeline should use the same names and the same formatter as the rest of the app. That way every screen shows programme start times the same way, and the code builds against a single guide model.

In the timeline, the left cell's TvButton gets channel.title and channel.catchupDays. Each programme bar's label is built with TimeFormat.formatTime(progStart), then two spaces, then the title. Elsewhere the same job is done under other names. One screen uses TimeFormatter.formatTime, another uses g1_2.c, and the channel list item calls intrinsify.formatTime. The channel model is also being consolidated, so that the name, archive days and category fields are spelled the same everywhere and Programme replaces Program. If I leave the old names here, this file probably stops compiling once the shared model settles. So I point the timeline at channel.name, channel.archiveDays and TimeFormats.formatTime.

I am only renaming here, not changing behaviour. The bar width math, the floor of 24 and the "  " separator stay as they are. The other screens need the same renames. I should also check that no remaining callers still use title, catchupDays or the old formatter classes. A test should check that a bar label is the start time formatted by TimeFormats, followed by two spaces and the title. It should also check that the button shows the channel name and its archive days.